The splash screen's config parsing reads the ad delay into a local with the cryptic name `sdS`. Readers can't tell what the value means until it reaches `adDelayMillis`. The local should have a name that says what it holds, with no change in behaviour.

In `SplashActivity`, the JSON config handler reads one string from `jsonObject` into a local named `sdS`. The key is unreadable, so that name gives no hint of what the string is. It is used only once, passed to `Integer.parseInt` and stored in `adDelayMillis`. Naming the local `adDelay` makes the link to `adDelayMillis` obvious at a glance. I am not adding a Millis suffix to the string, because the parsed integer field already carries the unit.

This is a pure rename. The key, the parse call and the order of assignments all stay the same. The existing comment about `NumberFormatException` and the unset config fields still describes the code accurately, so it stays as written. The comment edits in `walktrough_s7` and `walktrough_s8` are separate wording tidy-ups. No new test is needed. Any existing check on how the delay is parsed should pass unchanged.